The slot test suites repeat the same three-step setup in nearly every test. Each one builds a saved-game driver, moves it to the play screen and waits until the spin button accepts keys. The menu tests also reach into the play test class for its wait helper. I want the slot tests to get a ready-to-spin game in one place, and the menu tests to stop depending on the play tests. That way a change to the setup is made once, and each test reads as what it actually checks.

Right now most tests in SlotMenuTest and SlotPlayTest start the same way. They call new SlotDriver(true), then d.toPlay(), then SlotPlayTest.waitReady on the player. waitReady sleeps 200 ms, then polls in 50 ms steps, up to 100 times, until state is 0 and both spinReady and inputEnabled are set. At the end it asserts spinReady. Because that helper lives in SlotPlayTest, SlotMenuTest has to call across into another test class just to get a playable screen. That coupling is awkward, and the setup is duplicated everywhere.

I'll move waitReady onto SlotDriver, the shared fixture that already owns key sending and waitFor. Next to it I'll add a static factory that builds a saved driver, enters play, waits until ready and returns the driver. There is another option: a JUnit @Before in each class. I'm not using it because several tests don't fit. One SlotPlayTest test calls d.toPlay() itself and then sets up the bonus, and one waits again after the hold phase starts. Those tests still call SlotDriver.waitReady directly. In SlotDriver the helper can't rely on SlotPlayTest's static import of assertTrue, so it calls org.junit.Assert.assertTrue by its full name.

The losing-last-credit test sets credit and shownCredit to 45 after the wait rather than before it. I think that's harmless, because nothing redraws credit until the spin starts, but it's worth a look. At the same time I'll tidy SlotDriver's reflection. Reading suite.jad moves into EmulatorBoot, and field access goes through TestAccess, so the driver no longer needs its own imports for those. The tests themselves should behave exactly as before: the same credits, focus values and states after the shared setup.